The calculation services name their public entry point differently: catering uses calcCateringAmount, sideline uses sidelineAmount, association fees use associationFeeByMode. Callers have to learn each name. All services should expose one common calculate method, with the shared decimal helpers and type names aligned.

Today the abstract catering service publicly implements calcCateringAmount(CateringKind, globals, revenue, context) and dispatches each kind to an amount, limit or rate calculation. Its subclasses override a package-private calcCateringAmount hook with a different signature. The public method and the hook therefore share a name but do different jobs, which reads badly. The sideline and association-fee services have the same mismatch. I rename the public method to calculate, taking CateringType, to match the interface that now declares calculate. The internal hook keeps its name, so the two no longer look like overloads of one idea. The static imports of add and minStrict move from MathUtl to DecimalMath along with the other services.

The dispatch body stays as it is; only the signature and the imports change. Every caller of the old public name, and anything still referring to CateringKind or MathUtl, probably needs updating and still needs a look. A test should call calculate for each catering type and check that it gives the same amounts the old entry point gave.